When a projectile from this wandering mob hits a player, the shooter check depends on the connection's protocol state being "ready". Players who are genuinely still connected can fail that check, so they are skipped. The check should be whether the player's network channel is still open.

Right now the shooter branch casts to ServerPlayer and proceeds only if connection.getState().isReady() holds, the player is in the same world as this entity, and the player is not swimming. Only then does the small-chance Creature spawn (gated by nextFloat() < 0.05f and the game rule lookup) and the teleport run. The state-based test is probably the wrong question. What I actually care about is whether the player is still connected, so I'll switch to connection.networkManager.isChannelOpen() and leave the world and swimming conditions as they are. That field access assumes networkManager is reachable from the connection object. I still need to confirm that, and check whether other files need a matching change.

Edge cases are a player who disconnects mid-flight and a player whose channel is open but who sits in a different world. The first should be skipped. The second is still rejected by the world comparison. A test should show that a connected player in the same world passes the gate, and that one with a closed channel does not.